After the version 18 upgrade of the upload task database, deleting an upload task no longer adds it to deleted_upload_tasks. Upgraded installs should keep recording deletions just as fresh installs do, so that cleanup of deleted tasks keeps working.

The version 18 step rebuilds upload_tasks inside a transaction. It copies every row into a temp table with SELECT *, drops upload_tasks, and renames the temp table into its place. My own comment already says that dropping upload_tasks also drops its uploadtask_delete trigger. Nothing in this step creates the trigger again, so on an upgraded database deletes go through silently. I could write the CREATE TRIGGER statement inline here, but that copies SQL that UploadTaskDatabase.createTriggers already owns. Two copies could drift apart. So I'll make that method static and package-visible, and call it right after the rename but before setTransactionSuccessful, so it commits with the rebuild. It uses IF NOT EXISTS, so if it runs twice nothing breaks.

A test should build a version 17 schema with the trigger and open it at version 18 through UpgradeChain. It should then insert and delete a task and assert that its local_url shows up in deleted_upload_tasks.